When an online game's dialog is open, pressing the system Back button does not act on that dialog. Back should do what the dialog's dismiss action does, or simply close the dialog if it has none. It should only be handled while the dialog is showing, so Back elsewhere behaves as it does now.

BackController is an OnBackPressedCallback that switches on a type byte. The existing cases handle things such as the tracer's picking mode, and the constructors pass either true or a fixed enabled state to super. Nothing handles an OnlineMatchDialog. I'll add a constructor taking the dialog and a type, with the callback created disabled via super(false), so it only takes Back while the dialog is up. Type 16 will read the dialog's pendingAction: if one is set it runs, since it probably already hides the dialog. Otherwise Back calls dialog.hide().

A callback that is always enabled would swallow Back when no dialog is showing, which is why I start it disabled. The dialog's show and hide code probably has to toggle setEnabled, and I still need to confirm that. Tests should check three things: Back runs the pending action when one is set, Back only hides the dialog when none is set, and Back passes through while the callback is disabled.